Our serialization helper leans on several in-house modules for polymorphic lookup, errors, encoders, strategies and object utilities. It should run on the kotlinx.serialization library instead. When a value's subclass isn't registered, callers should still get the library's own SerializationException naming that subclass. The change matters because it drops duplicated infrastructure and makes error behaviour match what the library reports everywhere else.

Today findPolymorphicEncoder takes an untyped PolymorphicSerializerBase and calls container.findSerializer. If that returns null, it builds a name from valueClass.simpleName, falling back to toString for anonymous classes, and passes the name to PolymorphicErrors.throwSubtypeNotRegistered. I'm moving the imports to kotlinx.serialization: AbstractPolymorphicSerializer aliased as PolymorphicSerializerBase, the encoding Encoder, SerializationStrategy, and the gms Objects aliased as ObjectUtils. Since the library types are generic, the signature becomes PolymorphicSerializerBase<Any> in and SerializationStrategy<Any> out. findPolymorphicSerializerOrNull is internal API, so the function needs @OptIn(InternalSerializationApi::class).

I could keep building the subtype name myself, but the library already has the matching message. So in the null branch I call container.findPolymorphicSerializer(encoder, value), which is expected to throw a SerializationException naming the unregistered subclass. The NullPointerException after it stays as a guard in case that call returns. The valueClass and baseClass locals may now be unused, which is worth tidying. Callers still need a look to make sure they pass typed containers. A test should register a base with no subclass and check that a SerializationException names the subclass, including for an anonymous object.